Several list adapters, BookListAdapter among them, cast each freshly inflated row to PercentRelativeLayout. They only need a plain View. The cast couples the adapters to the percent-support library's layout class, and a row layout with a different root would crash at runtime. The adapters should inflate rows without depending on the root type.

In getView, when there is no recycled view, BookListAdapter inflates R.layout.book_list with View.inflate and casts the result to PercentRelativeLayout. It then stores it in convertView, which is a View. Nothing afterwards uses any PercentRelativeLayout API. The row only gets findViewById calls and the holder tag. So the cast adds nothing, forces the com.zhy.android.percent.support import, and would throw ClassCastException if book_list's root ever changed. The fix is to drop the cast and the import. View.inflate already returns a View, so no other type is needed.

The same pattern appears in SDTopKindsAdapter and in both branches of BuyRecoderAdapter, so they get the same treatment. I'm also tidying small redundancies elsewhere: the temporary in ReadingFragment.getInstance, the ColorAt alias in StandListAdapter, and a StringBuilder in WXPayEntryActivity. The holder logic and recycling stay as they are. A test should inflate each adapter's row with a null convertView and check the holder views are found and the tag is set.